On a page that reloads its files, for example PDF, a copy or reload shows the new rows only in the view currently on screen. After switching between list and grid view, the other view still shows the old list. Both views should show the current files.

Both reload callbacks in DataActivity put the fresh list into Data and call setAllMediaFiles. After that, they check FileUtils.isGridView and update only gridadapter or only listadapter. The adapter that is not chosen keeps its old rows. Both views sit in the same activity, and pressing btn_switchview only changes which one is visible, so the stale one comes to the front. The fix is to call updateList with the new list on both adapters every time and drop the branch. I could instead refresh the hidden adapter when the view switches, but that would mean tracking which adapter is out of date. Updating both costs little and keeps them in step.

Both callbacks have the same block, so both need the change. A test should load a PDF page, copy a file and paste it into a folder, let the main looper run, switch to grid, and check that the grid count includes the new row.